Alerts that failed to reach the server are never sent again, so the server's alert history stays incomplete. The periodic server-upload service should also retry any alerts that have not been uploaded yet, just as it already syncs case data. Separately, a null result from a background upload currently crashes its completion handler, and it should not.

Right now the upload service, after its case-related work, runs UpdateCaseDataToServerTask. Nothing there picks up alerts that were stored locally but never reached the server. I'm putting an alert upload task right after the case-data update, in the same block, so each service run retries pending alerts. That is less work than adding a separate scheduler. The new task will probably need its own way to mark alerts as uploaded so they don't get sent twice. That still needs a look, as does how it behaves when there is nothing pending.

The onPostExecute callback casts result.getResult() directly. If the task hands back a null AsyncTaskResult, that throws before the existing genericResponse null check ever runs. I'll guard it so that a null result becomes a null response, and the success flag is then left alone. The instance-ID service has the same pattern and gets the same guard. Tests should check that a null result doesn't throw and leaves the preference unset, and that alerts not yet uploaded are picked up when the service runs.